Four Robolectric screen tests (KidsTabsTest, HomeTabsTest, RadioPlaybackTest and SearchSectionsTest) each run a search by hand. Each one finds the search field, types a query, presses the keyboard's search key and idles the main looper half a second. Repeating this invites drift: if the field's submit delay or id changes, every copy must be fixed separately. The tests should run a search the same way from one place.

Right now each of these tests looks up et_search_field, calls setText with its query ("Little", "Coast", "Tales", "ame") and then onEditorAction with IME_ACTION_SEARCH. It then idles the main looper for 500 ms, because the field submits half a second after the search key. Each copy also carries that same comment and pulls in the same imports: Looper, EditorInfo, EditText and Duration. ScreensTestSupport already holds shared helpers such as texts and row, and the tests already use its waitFor. So that is the natural home for a search(activity, text) helper that does the four steps. It can take a plain Activity, since only findViewById is needed.

Once the helper exists, each test makes a single call and drops the now-unused imports. SearchSectionsTest's comment about what "ame" matches should stay just above the call. The half-second comment moves into the helper's Javadoc. The looper idle must stay inside the helper. Without it the debounced submit never fires, and the following waitFor on the result sections would fail. The behaviour must not change, so the existing assertions are the check: the four tests should pass exactly as before.